The screen tests open their activities directly with Robolectric's activity builder, not the way the app itself starts screens. A settings test like the Wi-Fi-only play switch check therefore skips whatever the app's real launch path does. Every test should start its screen the same way, so that what a test passes reflects what a user sees.

Right now MoreInfoTest's open() builds an Intent with the "newInterface" and "faceUrl" extras, as the Mine tab's "more settings" row does. It then hands that Intent to Robolectric.buildActivity(MoreInfo.class, intent).setup().get(). The test already runs under StandInRunner and imports other host helpers, and AppHost is used elsewhere to follow screens, for example in the log-out test. So the builder path is the odd one out. I'll route open() through new AppHost().start(intent) and drop the Robolectric import. I'm assuming start can throw a checked exception, so open() and wifiPlaySwitchIsKeptForTheNextVisit both need throws Exception.

The same swap goes into every other test that builds a screen directly: OldMainScreenTest, TrainClassDetailTest, LogOutTest, ClearCacheTest, RestartDownloadsTest, WifiOnlyPlayTest, NewPasswordTest, PerfectInfoTest, and even ActivityStackTest with a plain Activity. Each caller that does not already declare it gains throws Exception. start seems to infer its return type from the call site, since the results are assigned straight to MoreInfo and similar types, but that still needs a look. The test itself keeps its assertion: the play switch starts checked, is clicked, and must show its stored state when the screen is opened again through the same host path.